The tile-map loader is called loadMap4, and its map field is called stage. The trailing "4" is unclear and carries no meaning. Callers such as GameView, the map test and the doc comments should use a plain name for the loader, and the field should read world, matching GameLevel.world. Behaviour must not change.

TileMap's loader reads 12 x 500 comma-terminated integers into tiles, clears visited for each cell, and sets the scroll and size fields. It returns true only if every value parses. Its name carries an unexplained "4" suffix. The SpriteManager it holds is named stage, but callers pass GameLevel.world into the constructor. I am renaming the method to loadMap and the field and constructor parameter to world. Adding a wrapper would leave two names for one loader. The body stays exactly as it is.

In this file, GameView calls the loader in two places: on the initial load and after incrementing mapNumber. Both switch to the new name, and both keep the background rule where a backgroundNumber above 8 falls back to 1. In TileMap, the scroll loop over world.sprites and the doc comments that mention the loader need updating. The ActorsGameTest short-map case must still return false through loadMap. I still need to search for any other callers of loadMap4 or the stage field.